BoundSplitInvoker and the other classes in app.ui refer to types with unclear short names (adrq, adrc, cth, cdr) instead of the Kotlin function interfaces and Compose types they are used as: a two-argument function, a no-argument function, a Modifier and a Composer. This makes the code hard to read and keeps it from type-checking against the real Compose and Kotlin libraries. The package should use those library types directly. Behaviour stays the same.

BoundSplitInvoker stores ButtonComponents, a modifier of type cth, size and label fields, a hint string and a shape of type adrc. It implements adrq through a raw invoke(Object, Object). That method casts p1 to cdr and p2 to Integer, then calls splitContent. The two-argument invoke fits kotlin.jvm.functions.Function2. The stored shape is a no-argument callback, so it fits Function0. The cast target is the Compose Composer, and the modifier field and constructor parameter are a Compose Modifier. I will keep Function2 and Function0 raw, as adrq is used now. Then invoke(Object, Object) stays a valid override after erasure, and no generic parameters need to be worked out. The shared Compose animation imports (VectorizedSpringSpec, DecayAnimationSpec) go into this file too, so the package stays consistent, even though this class does not use them.

Every constructor call site in the package has to pass a Modifier and a Function0 instead of cth and adrc. The other app.ui files get the matching imports. Whatever still references the old names needs a look, including the comment in invoke that still says "cdr". The cast behaviour does not change. A p1 that is neither a Composer nor null still throws ClassCastException, and p2 is still cast but not forwarded. A test should build the invoker with a Modifier and a Function0 and invoke it with a Composer and null. It should also check that a p1 that is not a Composer throws. It should check that label/hint and minWidth/minHeight reach splitContent in the right slots, because swapping either pair still compiles.